Searching the areas-and-regions list can crash or show the wrong rows. The filter replaces the adapter's visible list from a background thread before the adapter is told anything changed. The list the adapter shows should change only when the UI is notified, so scrolling and binding during a search stay consistent.

In AreasAndRegionsRvAdapter's Filter, performFiltering assigns filteredItems directly. It sets the field to allItems for an empty query, or to a fresh tmpFiltered list otherwise. performFiltering runs on the filter's worker thread, while publishResults, which only calls notifyDataSetChanged, runs on the UI thread. So between the two, the RecyclerView can call getItemCount or onBindViewHolder against a list that has already changed size without any notification. That can bind stale positions or throw an index error.

The fix is to compute into a local results list, hand it back through FilterResults.values, and assign filteredItems in publishResults before notifying. The cast there is unchecked. The same pattern applies to the sibling adapters, AlertsRvAdapter, PastDataRvAdapter and ForecastRvAdapter. A test should check that filteredItems is unchanged after performFiltering alone and updated only after publishResults. It should also check that an empty query restores allItems and that header rows still follow the existing match rule.